Parsing a comment count from JSON fails today when the payload has no "contentUri" field, even though the CommentCount model has a default for it. Such payloads should parse, using the model's default contentUri. A missing "count" should still be an error.

Right now CommentCountJsonAdapter's fromJson reads both fields and then builds CommentCount with each value null-checked. If either is null it throws Util.missingProperty, and contentUri is checked first. So a response with only "count" is rejected, although CommentCount has a default value for contentUri. That default probably isn't visible to the hand-written adapter, because Kotlin defaults only apply when the constructor is called without that argument.

I'll keep the required check on count and do it first. Then I'll branch: if contentUri is null, I call the constructor with count only, so the model's default applies. Otherwise I pass both values. I'm not copying the default value into the adapter, since that would drift if the model changes. A test should cover three cases. A payload without contentUri should yield the model's default. A payload with both fields should keep the given URI. A payload without count should still fail naming count, and that holds even when contentUri is also absent. toJson doesn't change.